The sync classes build their remote table queries through an in-house query wrapper rather than the Azure Storage table SDK. We want the sync code, starting with the client sync, to use the SDK's query type directly. The client sync should still filter by the current employee when customers are assigned by region, and otherwise fetch everything unfiltered.

Today ClientsSync builds its default query with QueryBuilder2.from(Clients.class). When sellerFilter.isCustomersByRegion() is true, it adds a "PartitionKey eq '<employee id>'" filter, taking the id from getComponent().getEmployee(). Otherwise it returns the unfiltered query. The base SyncTask is moving to TableEntity, TableQuery and CloudTableClient, so every subclass's getDefaultQuery has to return TableQuery<T>. I will switch this class to TableQuery.from and keep the same where string, so the filter text is unchanged. The session accessor seems to be getCurrentEmployee() now. I still need to check that it returns the same employee that getEmployee() did.

handlePage currently declares SQLException, but the other sync classes are widening theirs to Exception. That probably matches the base signature and callBatchTasks, which can throw more than SQL errors. A test should check both branches. With region filtering on, the query should carry exactly the PartitionKey filter for the current employee's id. With it off, the query should have no filter.